The update-draft callback passed to showFieldEditor in ShiftSettingItem is cast to an unclear type named h_2. Related handlers are moving onto Kotlin's standard function-reference base class. The callback should use that standard type so every call site matches and reads clearly.

Right now the field-editor branch of ShiftSettingItem caches a handler in the composer, casts it to h_2, and then recasts it to Function1 for ShiftLightScreensKt.showFieldEditor. KeyFocusHandler, which probably supplies that handler, is being rebased from F1.h_2 onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor arguments are reordered to match, and it reads the bound view model through receiver instead of the field i. Once that happens, a cast to h_2 would fail at runtime, so this cast has to follow.

I'll cast to FunctionReferenceImpl and swap the F1.h_2 import for the standard one. ScreenBodyContent gets the same treatment for its logging-status callback. Whatever else still refers to h_2 needs a look. A test should open the field editor and check that an edit reaches ShiftLightViewModel2.update without a ClassCastException.